The home terminal pager keeps showing stale pages. Once a page has been built for a position, it is handed back again even after the backing data changes, so updated terminal data never appears. Each position should show a freshly built page reflecting the current data.

Right now `createFragment` in the `FragmentStateAdapter` subclass looks in `fragmentList` for a `WelTerminalComeFragment` whose `index` equals the position and returns it if one exists. Because the page is built from `data[position]`, replacing `data` later has no effect on a position that already has a cached fragment. Handing an existing instance back also goes against what `FragmentStateAdapter` expects, which is a new fragment each time `createFragment` runs. It manages fragment lifecycles itself, so returning one that may already be attached or destroyed is probably fragile.

I'll keep the lookup but use it to remove the old entry instead of returning it. Then I build a new instance from `data[position]`, set its `index`, and add it. That way `fragmentList` still holds the most recent page for each index, in case other code reads it, though those readers still need a look. I'll update the doc comment on `fragmentList` and the inline comments to match. A test should check that calling `createFragment` twice for the same position gives two distinct instances, that the second one reflects the current `data`, and that the list keeps only one entry for that index.